The counts on the device settings rows do not match the lists they open. "Accessories (N)" leaves out door sensors and key fobs that the accessory list shows, and it stays the same when a siren is deleted from that list. The smart plug row can also drift from its list after a delete. When the app is started again, the counts can differ from what it showed a moment before. Each row's number should equal the rows its list shows, both right after an add or delete and after a relaunch, so users can trust the numbers.

The accessory list tests currently encode the mismatch as intended behaviour. After a siren is deleted, the test reads the "Accessories (N)" row as a string before and after and asserts that it is unchanged, with a comment saying sirens count apart, as on the panel. In the settings fragment, a plugin whose stored stype is "Vibration Sensor" or "Door Window Sensor" is moved to category 111 so that it is counted under door/window, whatever category the result carried. The accessory list still shows those devices. So the row and the list use different rules, and nothing in these tests ties the two together.

I want the tests to check the rule users actually see: the number in a row equals the item count of the list that row opens. Comparing against a fixed number would only freeze today's grouping, and the panel's own grouping is exactly what users do not see. So I am replacing the string-returning accessoriesRow helper in Screens with two helpers. The first, count(main, label), parses N out of "label (N)" for any row label. The second, rows(page, listId), returns the AbsListView's getCount(). Each check can then compare the list with the row directly. For the door deletion and the siren deletion, I assert that the accessories row equals the rows of smart_plugs_list on the OtherPluginListFragment page. For the smart plug test, I do the same with the offical_smart_plugin row. Where it makes sense, I also compare against StartHost.launch(), because a count that is right only until the next start is part of the complaint.

The smart plug fixture needs attention. It paired a plug with the id "plug-5", which is not coded the way the panel's ids are, and the app derives the stype from the id through getSTypeByID. Once the count depends on stype-by-id, a fake id like that could probably be misread or rejected, and the test would then pass or fail for the wrong reason. I am switching it to "Plug-5", coded as the panel's ids are, and updating every pluginById lookup to match.

There is an edge case in that same lookup. Camera results carry ids starting with "!", which are not coded ids at all. If the counting path calls getSTypeByID on them, it could fail or misclassify them. I am guarding that call so such ids get no stype. The camera tests should confirm that the ipc_camera row counts correctly after an add, a rename and a delete.

Other tests have to change as well. AddAccessoryTest asserted that a scanned door sensor is not counted among the accessories after a restart, and it now expects one more in the row, both at once and after the relaunch. A triggered siren should also raise the row by one. DeviceSettingsJobsTest expected one accessory and now expects three: the motion sensor, the door sensor and the key fob. The production side, where the row counts are computed and refreshed after add and delete results, probably also needs rework in code beyond this test file, and I still need to look at how the stored counts are rebuilt on startup.

What the tests must pin down is equality between row and list in three situations: right after a delete, right after an add, and after a fresh launch. They should compare the two live values rather than constants, so the assertions stay valid if the fixtures change.